The shipped boomerang loot-modifier test counts how many items the skeleton rolls add, but it checks what those items are on only one separate roll with a different seed. That roll may add nothing, so the "all boomerangs" check can pass without looking at a single item. The test should check that every item added to skeleton loot across the counted rolls is a boomerang, and that zombie loot stays empty.

Right now the test runs 1000 rounds with one `RandomSource` seeded 0. Each round hands the modifier a fresh empty list for `entities/skeleton` and adds the size of the result to a counter. It also collects the zombie results into a list that must end up empty. The item-type check is a separate single call with `RandomSource.create(1)`, and its result goes through `allMatch`. The count is expected to land between 5 and 50 out of 1000, so the drop is rare and that single roll most likely returns an empty list. `allMatch` on an empty stream is true, so the boomerang check proves almost nothing. It also checks different rolls from the ones that were counted.

I'll give the modifier two lists that live across the whole loop, one for skeleton rolls and one for zombie rolls. I'll rename `lucky` to `random` and keep seed 0. Then the count bound, the boomerang check and the zombie check all run on the same accumulated items. The extra seed-1 call can go. One catch: this relies on `apply` adding to the list it is given rather than only returning a new one. I need to confirm the modifier works that way. If it doesn't, the skeleton list stays empty and the lower bound fails loudly instead of passing quietly, which is what I want. The test should pin down three things: the skeleton drop count stays within the existing 5 to 50 bounds, every collected stack is `ModItems.BOOMERANG`, and zombie tables gain nothing.